On Android 10 and newer, sharing or opening a gallery image that MediaStore doesn't know about yet fails. The code tries to insert a new media row pointing at the file path, and the system rejects it, so there is no usable URI for the photo. Images should still get a working content URI on Android 10+, and older Android versions should behave as they do today.

Right now findOrInsertMediaUri first queries MediaStore for the file's path. If it finds a row, it builds a URI from the row's _ID under EXTERNAL_CONTENT_URI. If it finds nothing and the file exists, it puts the path into MediaStore.Images.Media.DATA in a ContentValues and inserts a new entry. From Android 10 on, MediaStore won't accept a new row that names its _data column, so that insert is what breaks. The lookup path can stay as it is, because an existing row still gives a valid media URI.

When the file exists and SDK_INT is at least Q, I'll skip the insert and return FileProvider.getUriForFile with the authority packageName + ".provider.FileProviderWrapper". On older versions the existing insert stays in its own else-if, so their behaviour doesn't change. I'm choosing this over MediaStore's newer pending/relative-path insert API because that would copy the image into shared storage, when all we need is a readable URI to hand on. This only works if a provider with exactly that authority is declared in the manifest, and if its paths XML covers the directory the images live in. Otherwise getUriForFile throws IllegalArgumentException, so both need checking. Callers may also need to grant read permission on the URI. Tests should pin down three things. On Q+, a file not in MediaStore should give a content URI with that authority. On pre-Q it should still get a MediaStore URI. A file that already has a row should still get the _ID-based URI.